The profile screen's MFA reset no longer matches the updated GraphQL response: it reads the reset result from a place the response no longer has. It should recognise a successful reset again, so the reset-MFA error state clears when the backend confirms success.

Right now `resetMfa` takes the success payload and reads `data.result`, then checks `success` before setting `_resetMfaError` to false. The generated response types have changed; the neighbouring Address2-to-Address3 rename points the same way. The reset result now sits under `resetMfa.onResetMfaResponse`, and its flag is `wasSuccessfullyReset`. The `on…` name suggests an inline fragment on a union or interface, so it can be null when the backend returns some other member type. I keep the null check and clear the error only when the fragment is present and reports success. Any other outcome leaves the flag untouched, as it does now.

In the push-token deletion path, I pass `representativeId` positionally to `DeletePushTokenInput`. The generated parameter name has probably shifted too, and a positional argument doesn't depend on it. The rest of that path stays as it is.

Tests should use a fake repository. A success response with `wasSuccessfullyReset` true should set `_resetMfaError` to false. A false flag, or a missing fragment, should leave it unchanged.